The single-radio main activity is hard to read because its local variables and parameters carry names that don't say what they hold. The station model is called `soc` in several places: the social-link refresh, the title update, the play entry point and the click handler. Formatted strings are called `mss`, both the buffering status and the share text. Readers have to trace each one back to its assignment to understand it. I want these renamed to describe their contents, and the related activities tidied in the same spirit. Behaviour must not change.

Right now the activity works with a `RadioModel` in four places. `updateSocialLinks` fetches it from `dataManager.getSingleRadio()` and uses it to load the cover art and show or hide the Facebook, Twitter, website and Instagram rows. `updateTitle` also fetches it from `dataManager.getSingleRadio()` and uses it as the fallback when stream metadata lacks a title or an artist. `playModel` takes it as a parameter and hands it to `PlayerManager.getInstance().setCurrentRadio`. The click handler takes the current radio from `PlayerManager`, falls back to the single radio, and uses it for the social buttons and for sharing.

In all four places the variable is named `soc`. That name is unclear. It probably suggests "social", which fits the link-row code a little but is misleading in `playModel` and `updateTitle`, where only the station itself matters. Two other strings are both named `mss`: the formatted buffering status built from `format_buffering`, and the share text built from `info_share_app`. Reusing one opaque name for two unrelated strings makes both harder to follow.

The fix is a pure rename. `radio` fits the station model everywhere because the type is `RadioModel` and the methods already talk about the single or current radio. The buffering string becomes `status`, since it goes straight into `tvStatus`. The share string becomes `shareText`, since it goes into `EXTRA_TEXT`. I considered more specific names per site, such as `singleRadio` versus `currentRadio`. I rejected that because the click handler reassigns the same variable from current to single, so one neutral name is more honest. I am also not extracting helpers or changing logic. The aim is readability with zero behavioural risk, and the existing comments already explain the fallback and visibility rules.

The main edge case for a rename is shadowing or collision, so I need to check each method for an existing local or field named `radio`, `status` or `shareText`. In the click handler, the fields or locals `facebook`, `insta`, `twitter` and `website` stay as they are, and only the model reference changes. `playModel` is public, so I have to check whether anything relies on its parameter name. Java callers don't, but reflection or docs might. All null checks carry over exactly: `radio != null` guards the same getters, and `shareRadio` still receives a possibly null value just as it does today.

Related activities have the same problem, so I'm fixing them alongside this one. In the multi-radio activity, the rate-me branch builds the store URL into a variable named `msg`, which becomes `storeUrl`. That name is already used in the share branch, but each lives in its own block, so there is no conflict. In the splash activity, the back-key listener's lambda parameter `i` becomes `keyCode` so the comparison with `KeyEvent.KEYCODE_BACK` reads naturally.

No new test is really needed for this. What the existing behaviour tests should pin down stays the same. Social rows are hidden when their URL is empty. The title prefers non-empty stream metadata and falls back to the station name and tags. The buffering text appears only when the percentage is positive. Play is sent only when `setCurrentRadio` accepts the station. A clean compile plus those checks confirms that the rename changed nothing observable.